Loading more news on the user detail screen works out the next page number from how many items the list currently holds. The activity also keeps its own page counter, and the two can disagree, so a page may be fetched twice or skipped. Load-more should always fetch the correct next page.

Right now `page` starts at 1, and `UserNewsResponseHandler` increments it only inside the branch where `newsList` holds exactly 10 items. `onLoadMore` ignores that counter and calls `loadUserNews(newsAdapter.getCount() / 10 + 1)`. That formula is right only if the adapter holds exactly ten items for every page fetched so far. If the adapter count drifts from that, for example because items are left over or the list is not cleared as expected, the integer division quietly gives the wrong page. Having two sources of truth is the real cause.

I'll make `page` the only source. It means "next page to request", and `onLoadMore` passes it as is. The handler should increment it once per page it receives, not only inside the full-page branch. When fewer than 10 items come back, pull-load is disabled anyway. I still need to check whether refresh resets `page` to 1. A test should check that after two pages load, load-more asks for page 3, and that a refresh starts again from page 1.